The app-wide accessor methods on MicroblogAppInterface have misleading names. The location/LBS manager comes from getSessionManager(). The Weibo API dispatcher and POI list requests come from getDataManager(). Other accessors are mislabeled in the same way, such as getUserManager() for preferences and getConfigCenter() for the message handler. Anyone reading the map screen, fast-send, street view or the input box has to know that these names mean something else. The accessors should be named for what they return, and every caller should use the accurate names, so the location and API wiring reads correctly.

Today MicroblogMapActivity gets its location LBS manager from mApp.getSessionManager(), both in onCreate and again in onResume. Its callback is registered and unregistered on that manager's getCallbacks(). The activity also registers mOtherMessageCallback on getDataManager().getDispatcher() and asks getDataManager().getPoiList2 for the first page of POIs. The code behaves correctly, but the names lie: the "session" manager is the location manager, and the "data" manager is the Weibo API manager. This makes it easy to register on the wrong object or to go looking for session logic that isn't there.

The accessors on the app interface are being renamed to getLocationManager2() and getWeiboApiManager(). I am doing a straight rename at every call site. I am not keeping the old names as aliases, because aliases would leave two names for one object. In this activity that means the two lookups of mLocationLBSManager, the dispatcher register in onResume, the unregisters in onPause and onDestroy, and requestIPOList. The arguments stay unchanged: RADIUS, PageType.FIRST_PAGE and ITEM_NUM. The returned request id still goes into mReqList. The register/unregister pairing between onResume and onPause must stay one-for-one, so every dispatcher call has to move to the new accessor together. If one call were missed, it would try to unregister from a different object.

The same rename applies in FastSendActivity, FastSendLbsCallback, StreetViewActivity and MicroBlogInputEditBoxV6. Those files also pick up the other renames: getPreferenceStore, getMessageHandler, getMessageDispatcher and getMessageManager. Any remaining callers should fail to compile, so the build catches them. For a check, the map screen should still receive location callbacks and the POI list after resume. After onPause, neither callback should fire.